In the home feed, reporting the only post should leave the extra and ad cells above it in place, each still shown as the kind of cell it is. Today the last row of the list is not given its proper type, so the remaining cells can come out wrong or go missing.

In HomeFeedAdapter, getItemViewType returns -1 for any position at or beyond list.size() - 1, so the last entry never gets a real type. While a post sits at the bottom this stays hidden. Once the only post is reported and removed, the last row is probably an extra or an ad, and it falls through to -1. I want the bound to be list.size(), so that only positions truly outside the list return -1. Ad tracking needs a look too. fixAdPositions shifts only rows above the position it is given, so an ad sitting exactly at insertionRow stays put when a new item goes in there. Passing insertionRow - 1 moves that ad down as well.

The rows of seen ads in adPosImpression and their times in adPosImpressionTime should shift the same way, so expiry stays tied to the right ad. I rebuild the time map instead of editing it while I walk it. The test seeds a single post and scrolls to the end. It holds f1 and taps "Report post". Then it checks that no posts remain but the list still has rows.